The result callbacks for the reminder screen still do their null checks through the project's own helpers.AppHelpers class, while the matching bookmark callbacks, the reminder data observer and the click handlers are all moving off it. ReminderResultHandler should do the same parameter and expression null checks through the Kotlin runtime's standard checks instead. Nothing the user sees should change: an OK result still opens the selected note or locks it, and any other result still does nothing.

ReminderResultHandler handles two modes. Mode 0 runs after an unlock: it checks that reminderFragment and the ActivityResult are non-null, and if resultCode is -1 (RESULT_OK) it takes the note at selectedPosition from filteredNotes. It null-checks that note, then opens EditNoteActivity with the note under "Notes_data". The default mode checks the same two parameters and calls lockNote() on RESULT_OK. All three kinds of check go through AppHelpers.checkNotNullParameter and AppHelpers.checkNotNullExpressionValue, and that is why this class still imports helpers.AppHelpers.

Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: the value, then a name or a description such as "this$0", "result" or "get(...)". So each call can be swapped directly, and the import can change to Intrinsics. I'm keeping the same name strings so any failure message still names the same thing. I'm not adding a local wrapper, because the bookmark handler, ReminderDataObserver and the click handlers are being moved to Intrinsics directly too, and the fragment callbacks should stay consistent. Other uses of AppHelpers in the project, such as the logging and throwUninitialized calls, are being changed elsewhere. Whether AppHelpers can then be deleted still needs a separate look.

The one behavioral risk is that the AppHelpers methods might not throw the same exception type or message as Intrinsics when a value is null. I need to check that before relying on the swap being neutral. A test should pin down a few cases. In mode 0, RESULT_OK starts EditNoteActivity carrying the note at selectedPosition. In the default mode, RESULT_OK calls lockNote(). Any other result code does nothing in either mode. A null result is rejected with an error naming "result".